Exporting a waypoint file whose name contains the extension text more than once, such as "export.wpt.wpt", produces a wrongly named output file. Export should change only the final extension, so the result sits beside the source with the rest of its name intact.

Today the export handler in MainActivity checks whether the current file's path ends with ".wpt" or ".gpx". It then calls String.replace, which swaps every occurrence of that text in the path, not just the trailing one. For "export.wpt.wpt", every ".wpt" becomes ".gpx", giving "export.gpx.gpx" instead of "export.wpt.gpx". A directory whose name contains ".wpt" or ".gpx" would be rewritten the same way. The endsWith check is already correct, so only the substitution needs anchoring to the end. A regex with an escaped dot and a "$" anchor does this in one replaceAll call. I prefer it to slicing the string by length because it reads next to the existing check. The branch that shows the error toast stays as it is.

The existing test in MainActivityTest uses plain "export.wpt", which can't reveal the bug. I'll rename its fixture to "export.wpt.wpt" and expect the toast and the created file to be "export.wpt.gpx". I'll also keep the reverse step, which opens "export.wpt.gpx" and exports it back, to check that the original "export.wpt.wpt" is recreated with the same 3 entries.